When the image popup's loading state runs more than once, a new spinner animation is started while the previous one is never stopped. After loading ends, the icon can also stay tilted at whatever angle the spin reached. Loading should start cleanly each time, and the icon should return upright afterwards.

In CommonImagePop, loading() sets the loading icon, hides mLayoutCommand, and assigns a fresh ObjectAnimator on mIvImage's "rotation" property to rotateAnim, with infinite repeats and a linear interpolator. If loading() is called again while a spin is running, the old animator loses its only reference in this class but keeps animating the same view. I think it probably stays referenced by the animation framework, so it keeps fighting the new animator. The later method that shows mTvCancel calls rotateAnim.cancel() and clearAnimation(). Cancelling an ObjectAnimator leaves the property at its current value, and clearAnimation only affects view animations. So the icon stays rotated at a random angle.

I'll cancel any existing rotateAnim in loading(), guarded by a null check, before I replace it. After the cancel in the finishing method I'll reset mIvImage's rotation to 0. I could end() the animator instead, but with INFINITE repeats that does not give a clean upright end state, so an explicit reset is clearer. The finishing method still assumes loading() has already run, which its comment notes. A test should call loading() twice and then finish, and check that exactly one animator ran and that the rotation is 0.